When a form is being sent and the device rotates, or the activity is otherwise recreated, the result of the send never reaches the form on screen. The user gets no confirmation or error and cannot tell whether the form went through. The form should survive recreation so that a send in progress still reports its outcome, and the progress dialog should be closed without crashing.

Right now FormFragment is torn down and rebuilt on every recreation. A send that is still running calls back to the old instance, so the new one never hears the result. onSaveInstanceState closes progressDialog with dismiss(), and onStart shows a new dialog if SENDING was saved as true. Because the fragment is already stopped when its state is saved, a plain dismiss() probably trips the "after onSaveInstanceState" check, so it should become dismissAllowingStateLoss(). I plan to call setRetainInstance(true) in onCreate. I could save the request and re-issue it, or move it into a ViewModel, but either one reworks the send path. Retaining the instance keeps the current callback target alive with very little change.

Retaining has a side effect: across a plain recreation, countryItems now stays in memory. The comment in contentLoaderDidFinish should say that countries reload only when the fragment is restored from saved state, not on every recreation. The argument reading in onCreate needs a look too, since retained fragments skip onCreate on recreation. A test should rotate mid-send, then check that the outcome (toast or dialog) appears and that the new activity has no leftover progress dialog.